The API client is hard to read and maintain. Its HTTP calls, session reads and writes, and bottom-sheet setup go through types and fields with short, unclear names. Request-body encoding is a long hand-written block that searches media-type parameters for a charset. Nobody can tell at a glance which timeout is which or what a field assignment does to the sheet. I want the client written against the HTTP library's and the session store's public API, with readable method names, so it matches the interceptor and activities. Requests, responses, session handling and sheet behaviour must stay the same.

Today `execute` builds its request through a builder with single-letter methods: `r` for the URL and `l` for each header. For non-GET methods it then parses the "application/json; charset=utf-8" media type by hand. It walks the name/value parameter array two at a time looking for "charset", resolves the name with `Charset.forName`, falls back to UTF-8 when that fails, encodes the string and wraps the bytes with an explicit length. The response side reads `response.t` for the body, `m()` for the declared length, `o().l()` for the stream and `response.q` for the status. All of this is the HTTP library reached through names that say nothing. The session store is used through `N()`, `R()` and `q()`, and the sheet through fields `w`, `x`, `A` and `s`.

The fix is to use the library's public API directly: `Request.Builder` with `url` and `header`, `OkHttpClient.newCall(...).execute()`, and `ResponseBody` with `contentLength()` and `byteStream()`. The charset block collapses to `RequestBody.create` with `MediaType.get("application/json; charset=utf-8")`. That call encodes in the declared charset, so the byte count still differs from the character count for something like "é". The hand-written loop exists only because it duplicated what the library already does, so keeping it would just preserve noise. The session store becomes `SessionStore` with `readSession`, `writeSession` and `clear`, which the interceptor already uses. The JSON helpers move to `PlayerUtils`, matching the interceptor as well.

The constructor needs the most care. The old builder took `b(call)` and `c(...)` without a unit, and `a(timeoutSeconds, unit)` with one. I read these as connect, read and call timeouts, which matches how the TV shell's client is being rewritten. So the client gets `connectTimeout(min(12, timeoutSeconds))`, `readTimeout(min(25, timeoutSeconds))` and `callTimeout(timeoutSeconds)`, all in seconds. Fields `h` and `i` set to false become `followRedirects(false)` and `followSslRedirects(false)`. The store still gets the application context.

For the sheet, the `w` and `x` flags become `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, and `c().g(1)` becomes `requestWindowFeature(1)`. The old code also assigned a callback to `C`, and I still need to check that the dialog type wires that up itself. The lazy `s == null ? e()` checks go away because `getBehavior()` does the creation. The max-height assignment becomes `setMaxHeight`, still screen height minus `dp(70)`. The old branch that cleared `x` and re-applied the state becomes `setShouldRemoveExpandedCorners(false)`, and I should confirm that matches what the field meant. `dismissSheet` and `showSheet` change their declared type to the sheet dialog class.

Everything else has to stay as it is. That includes the 4194304-byte limit checked against both the declared length and the streamed bytes, the "Resposta vazia do servidor." path when there is no body, and the path guard against ":", ".." and "#". The single refresh-and-retry on an authenticated 401, with the session and profile comparisons under `LOCK`, stays. So does clearing the session only on 401 or 403 from refresh, and the post-call check that discards results when the session or profile changed. Probably `PlaybackActivity` and other callers of `showSheet` need their types updated too.

Tests should pin several things. The Accept, User-Agent and Origin headers are sent on every request, and Authorization and X-Berry-Profile-Id only when their values are non-empty. A GET carries no body, and another method with null json sends "{}" as UTF-8 JSON with a byte-accurate length. A body over the limit fails with "Resposta excedeu o limite.", and redirects are not followed. The timeouts follow the min(12, …) and min(25, …) rules. A 401 followed by a successful refresh retries exactly once with the new token.